The `ProtoFieldAnnotation` annotation carries no tag or integer encoding. Comparing a `ProtobufTagAnnotation` with any other `ProtoFieldAnnotation` instance, such as one read from a field by reflection, can throw instead of returning false. Both kinds should compare equal when their tag and encoding match.

`ProtoFieldAnnotation` is an empty runtime annotation, and `ProtobufTagAnnotation` implements it by hand. Its `equals` accepts any `ProtoFieldAnnotation`, but then casts it straight to `ProtobufTagAnnotation` to read `tag` and `encoding`. An annotation instance from reflection is not that class, so the cast throws `ClassCastException`. The real cause is that the annotation type exposes no members. There is nothing on the interface to compare, so the cast was the only way to get at the values.

Catching the exception or adding an instanceof check on the concrete class would only turn the crash into a wrong false. I'd rather give the annotation `tag()` and an `intEncoding()` member, defaulting to `IntegerEncoding.DEFAULT`. The concrete class then returns its fields from those accessors, and `equals` reads them through the interface. Because `tag()` has no default, every existing use of the annotation must now supply a tag. Those uses still need a look.

`hashCode` probably also needs to follow the annotation contract so that mixed comparisons stay consistent. Tests should check that:
- a reflective instance with the same tag and encoding is equal to ours;
- a different tag or encoding gives false;
- nothing throws.